Setting a scalar in the YAML config with the config editor drops the trailing comment when the existing plain value holds an apostrophe, as in `server-name: It's old # shown`. The comment should survive, including on later writes of values like `It's #1`.

Before rewriting a value, ConfigEditor scans the rest of the line to find where an inline comment starts. Today any `'` or `"` anywhere in that text opens a quote. So the apostrophe in a plain `It's old` starts a quote that never closes, the `#` is never taken as a comment, and the comment is lost when the value is replaced. In YAML a quote only opens a quoted scalar when it is the first non-blank character. So I will open a quote only when everything before it is blank.

That alone breaks single-quoted values that contain the `''` escape, such as `'It''s #1'`. The scan would close the quote at the first `'` of the pair and then take ` #1'` as a comment. Inside a single-quoted value, a doubled quote has to be skipped as one escaped character. I leave double-quoted handling as it is. The test writes twice: first over the plain apostrophe value, then over the quoted `'It''s #1'`. It checks that the file ends as `server-name: 'It''s #2' # shown`.